The transfer session API uses unclear accessor names, getId3 and getStatus2, and its implementations disagree: some sessions expose getId instead. Callers cannot tell which method gives the session id. I want one clear, consistent name for the session id and for the status across all session types. Separately, tasks that the manager drops from its retry cache for good need a way to clean up what an earlier run left behind.

FileTransferTask implements FileTransferSession with final getId3, which returns sessionId, and final getStatus2, which derives INIT, SENDING, STOPPED or COMPLETED from the task flags. The auto-retry runnable logs getId3 and puts it into the "sessionId" extra of the RETRY intent. Other sessions, such as SaveFileSession and the session in FileTransferSessionCallHandler, implement getId, which does not match the interface's getId3. I'll rename the interface methods to getSessionId and getStatus and change every implementation and caller to match: the retry intent, DownloadActivity's createTransfer and taskId, UploadTask's FileUploader construction and its remote-session DELETE URL and log lines, and the "id" field in the call handler's JSON. A plain rename leaves behaviour alone, and the status ordering stays exactly as it is. Other files probably still call the old names, so I need a project-wide search.

For the cleanup need, I'll add an empty protected hook on FileTransferTask. Its javadoc will say the manager calls it when it drops the task from its retry cache. The default does nothing, so existing subclasses are unaffected. Whether the manager actually invokes the hook at that point still needs a look. Tests should check that the RETRY intent carries the same session id that getSessionId returns, that getStatus gives the same results as before for each combination of flags, and that the default hook does nothing.